`UserTagWordUtil` mixes two unrelated jobs. One is storing and deleting the user's bookmarked words. The other is finding the word under a text selection. Callers that just delete bookmarks, like the word-index list fragment, should go through a store whose name says it handles user tags, so the code is easier to follow.

Today the word-index list fragment unmarks a word by calling `UserTagWordUtil.deleteUserTags(0, uwid)`. It takes the uwid from `it.uwid?.toIntOrNull()` and falls back to 0. Elsewhere the same utility holds a lazily created instance with `getWordAt`, which the JS interface uses to find a highlighted word. Tag persistence is being moved onto `UserTagStore`, which this fragment already imports. The selection-finding part goes to `WordSelectionFinder`. So here I only swap the call target and drop the now-unused `UserTagWordUtil` import. The arguments stay as they are: type 0, the parsed uwid, and 0 when parsing fails.

Every other caller has to move too. That means the marks fragment and its clear-all listeners, which pass -1 to wipe everything, and the Flutter reading fragment's get and delete calls. The `UserTagWordSync` doc comment also needs the new name. A test should check that unmarking a word still removes exactly that tag, and that -1 still clears all tags of the type.